Code that configures the remembered action dispatchers in the interactive list content still writes to a field name the dispatcher type no longer exposes (`actionList`), so it fails to build. The dispatchers should still receive the list element as before, so that list actions keep working.

In both places where `InteractiveListContent` creates a `ListActionDispatcher` (with modes 15 and 16), it does the same thing. It constructs the dispatcher when the element changed or the remembered value is `empty`. It then stores `element` on the dispatcher, issues `VarHandle.storeStoreFence()` so the field store is ordered before publication, and passes it to `composer.updateRememberedValue`. The store goes through `actionList`. The dispatcher's list field is now named `list`, so these two stores need to target `list`. Everything else stays exactly as it is: the modes, the element-change checks, the fence and its comment, and the remember calls.

I will only rename the field access. I will not add a setter or a constructor argument here. The direct field store followed by the fence is how this class already publishes the value, and changing how the object is built would change the ordering the comment relies on. Other writers or readers of the old field name in the project probably need the same update, and I still need to check for them. A test should confirm that a remembered dispatcher for either mode holds the current element after recomposition, both when the element changes and on first composition.